The product detail object cannot be handed between screens or saved as a whole. Trying to put it into an intent extra or a bundle fails because it and its nested spec, staff and service records cannot be serialized. It should travel intact with every nested field.

SerivceProductDetailBean holds one product's detail, including non-static inner classes spec, staffes and service. None of these implement Serializable today, so any attempt to serialize the bean fails. That is probably happening when it is passed to another screen through an intent or bundle. Java serialization walks the whole object graph, so every nested type that is reachable has to be serializable. Because the inner classes are not static, each instance also carries a hidden reference to its enclosing SerivceProductDetailBean, which means the outer class must be serializable too.

I am choosing Serializable over Parcelable because it needs only marker interfaces, with no hand-written read and write code for every field. I still need to check that java.io.Serializable is imported. I also need to check the other inner class that holds isCollection, and whether any other nested or referenced type lacks the interface. Making the inner classes static would be cleaner, but it could break existing construction code, so I am leaving their structure alone. A test should round-trip a populated bean with specs, staff and service through serialization and check that the fields survive, including isSelect and isCollection.